The project-list call across the contract, presenter and model names its parameters token, pageNum, pageSize, keyword, yet the backend takes them as name, start, limit, token. Callers reading the signature will pass arguments in the wrong slots. The names should match the real order.

Right now ProjectModel.getProjectData takes (token, pageNum, pageSize, keyword) and forwards them positionally to the API's getProjectData after the cache-control header. The doc comment says the endpoint expects (name, start, limit, token). So the first string, labelled token, actually lands in the name slot, and the last, labelled keyword, lands in the token slot. Both are Strings, so the compiler can't catch a caller who trusts the labels and passes the login token first. I keep the positional forwarding unchanged and rename and reorder the parameters to (keyword, pageNum, pageSize, token) in the model, in the ProjectContract Model and Presenter declarations, and in ProjectPresenter's override and its call into the model. Runtime behaviour of these three layers stays identical. I'd rather do this than swap the arguments inside the model, because that would silently flip meaning for any caller.

Every call site of the presenter's getProjectData still needs a look. It should pass the search keyword first and the token last, and I'll fix any that follow the old labels. A test should check that the first argument reaches the API's name position and the last reaches the token position.